Every screen that hands a message to another object wraps it in a message whose ID is the bare literal 53, and the literal is repeated across many UI classes. This StatsScreen does the same in its slider click, its onMessage forwarding and its back handler. Readers can't tell what 53 means, and a typo would quietly misroute input. We want the forwarding ID referred to by a clear, shared name everywhere, with the same runtime behaviour.

In StatsScreen the currency slider's click message is a (short) 53 message that wraps `this` and a 121 message. onMessage then handles 121 by posting another 53 that wraps GameWorld.instance and a 121 carrying currencyField.value, and onBack posts a 53 wrapping GameWorld.instance and 120. Probably GameView treats 53 as "deliver the inner message to this target", but the magic number doesn't say that. The same literal appears in SelectorScreen, MenuPanel, ShopScreen2 and UpgradeScreen, so I'll give it a name on GameView, MSG_FORWARD. I'll change every use in one pass and not just this file. A half-converted codebase would keep the confusion alive.

I'm leaving the inner IDs 120 and 121 as literals for now. They're screen- or world-specific and outside this cleanup. The value itself must stay 53 so that GameView's dispatch, which I still need to check uses the same constant, keeps routing as before. A test should confirm that the slider click still reaches onMessage with 121, that GameWorld still receives 121 with the slider value, and that back still delivers 120.